Closing the video player with the device back button leaves the app in the wrong state. Only the on-screen close label restores things: it locks the screen back to portrait and brings the toolbar back. Pressing back returns to the video gallery but leaves it rotatable and without a toolbar. Leaving the app right after tapping a video, before playback begins, can also let the delayed start run against a player that is already gone. Every way out of the player should restore the gallery cleanly and never crash.

Right now VideoFragment does its cleanup inside the close label's click listener. That listener pops the back stack, sets the requested orientation to portrait, and shows Global.toolbar when mShowToolbar is true. The back button pops the back stack without running that listener, so the orientation stays user-driven and the toolbar stays hidden. Separately, onCreateView posts a Handler runnable that starts the VideoView 300 ms later with no guard. If the fragment has already been left, it still looks up the view and starts playback.

I want the cleanup to live in one lifecycle callback that every exit path reaches. onDestroyView would also fire on rotation, which would force portrait in the middle of playback. The comment about rotation implies the instance is retained, so onDestroy probably runs only when the player is truly left, and that is where I'll put the orientation and toolbar restore. The click listener is then reduced to popBackStack. In the delayed runnable I'll return early when !isAdded(), so nothing starts after the player is gone.

The test should open a video and check that the orientation is SCREEN_ORIENTATION_USER. It then pops the back stack the way the back button does, since Robolectric's onBackPressed only finishes the activity, and asserts the gallery, a visible toolbar and portrait orientation. The existing close-label test also gains the portrait assertion. For the early exit, the test opens a video again, runs one main-looper task so the player is built, pauses, stops and destroys the activity through the controller, and then idles past the 300 ms start. AppTest has to keep the ActivityController as a field so this can happen.